Opening a checkout has no clean starting state: checkout data can only be rebuilt from a saved parcel, so a checkout that has only its params cannot begin with "nothing selected or entered yet". That starting state is needed so that observers get a first value and a shipping checkout asks for an address before anything else.

Right now `SimpleCheckoutData` is rebuilt from a `Parcel`. The data manager's `init` needs a value made from `CheckoutParams` alone, so I am adding a constructor that takes only the params. The key choice is between null and absent. `CheckoutNavigator.getFragmentTag` treats an absent `selectedMailingAddress` as "ask for an address first", and a null one as "go straight to checkout". So every `Optional` selection must start as `Optional.absent()`: mailing address, shipping option, email, phone, payment method and alt-pay. Plain fields such as the coupon code, PIN, memo, token and options start as null. `selectedContactInfo` should match `selectedEmailContactInfo`, as it probably does elsewhere.

One side effect needs a look. `CheckoutDataValidator` only checks whether `selectedPaymentMethod` is null, so an absent value gives a one-item list holding that empty Optional. Tests should pin three things. A fresh instance has absent selections and null plain fields. `getFragmentTag` returns the address picker or form tag when the checkout ships, and the checkout tag otherwise. `init` notifies observers once with the new data.